Dependency lookups in the player code are written out by hand each time. Every site builds a Key, reaches into the main factory map, builds with an empty ParametersHolder and casts. This boilerplate is repeated, easy to get wrong and hard to read. Each site should resolve dependencies through the DI library's standard injection helpers.

PipSupportFragmentActivity gets its pipController through a SynchronizedLazyImpl. Inside, it builds Key(PipController::class.java, "", ""), looks that key up in mainFactories, builds with a fresh ParametersHolder and casts the result to PipController. If no factory is registered, the cast of null throws on first access. The same pattern appears with small variations in the shoppable player fragment, the layout manager, the mute, play/pause and ad badge views, and the PiP-aware layout. Some of those sites pass a qualifier or an embed-instance scope.

I'm replacing this with the library's helpers from com.zendevia.di.functions. Here that means lazyInject with the default qualifier and scope. Sites whose scope is only known after init use scopedLazyInject with a scope getter, and eager sites use inject. A test should confirm that the PipController is still resolved lazily on first use and that a missing registration still fails on access. Whether lazyInject is thread-safe the way SynchronizedLazyImpl was needs a look.